When the comments URL for an activity cannot be opened, FeedFetcher logs the failure but then crashes with a NullPointerException that nothing catches. A failed connection should instead just skip reading and leave the fetch quietly empty, the same as elsewhere.

Right now FeedFetcher opens an HttpURLConnection to activity.commentsUrl and assigns con.getInputStream() to inputStream. If that throws, the catch blocks print the stack trace and leave inputStream null. The next try block then wraps the null stream in an InputStreamReader and BufferedReader. That throws a NullPointerException, and none of the catches there handle it, so the runnable dies. The existing comment already admits this. The cleanest fix is to guard the whole reading block with an inputStream != null check. Catching NullPointerException would hide real bugs inside the read loop, and returning early from the catch blocks would skip whatever code follows the read.

FetchPageTask and CategoryLoader share the same pattern and get the same guard. I'll also update the comment so it says that nothing is read on failure. A test should use an unreachable URL and check that run() finishes without throwing and publishes nothing.